On the login Bluetooth devices step, when the driver opens the taximeter row, picks the meter in the device search and comes back, the row still says no device is selected. The row should show the picked meter right away, so the driver can see it is paired before tapping Ready.

Today LoginBluetoothDevicesFragment calls viewModel.refresh() only in onResume, because Bluetooth or the chosen device may have changed while the screen was away. The device search, though, opens over this step in the same parent fragment manager and the step stays resumed underneath. So going back from the search never triggers onResume, and the row keeps its old state. Moving the refresh into a view-model observer of the stored device would be broader than needed. Hooking into visibility callbacks would not fire here either. A back-stack listener on parentFragmentManager catches the return from the search.

I register the listener in onStart and remove it in onStop, so it cannot outlive the view or leak. Inside it I refresh only when isResumed, since back-stack changes can also fire while this step is leaving. The onResume refresh stays for returns from outside the app. The login pairing test should drive the whole flow: open the row, see "none selected", pick the found meter, go back and check that the row names the meter, then tap Ready and reach the main screen.